The Koin module registrations for the custom-tab helpers attach their factory functions to each BeanDefinition through a method named `a`. That name is unclear, and it does not match the readable Koin API used everywhere else in these modules, such as `setKind` and `declareDefinition`. The registrations should attach the factories through the named definition setter. Behaviour, kinds and options stay as they are, and the same cleanup is wanted across the other DI modules.

Right now `CustomTabModule` builds two BeanDefinitions. One is for `CustomTabsHelper`, with kind Factory, so every lookup creates a new instance. The other is for `CustomTabActivityHelper`, with kind Single, and it is declared with the two-flag `Options(false, false)`. In both cases the factory lambda is passed in through `a(...)`, and then `setKind` is called. Everything else already uses descriptive Koin names, so the one-letter call makes it hard to see that this step is where the definition function gets set. I want to call `setDefinition` with the same factory objects instead. That means `setDefinition` has to exist on `BeanDefinition` with the same effect `a` has now, and that still needs a check. I'm not adding a wrapper or helper here. A direct rename at each call site keeps the module code readable and keeps its structure the same.

The same `a(...)` pattern shows up in other module classes. `UserInfoRepositoryModule` uses it for its db helper definition, so I'll update those too. I should also search for any remaining callers of `a` on `BeanDefinition`, so nothing is left calling it under the old name. A test should resolve both helpers through Koin. It should confirm that `CustomTabsHelper` comes back as a fresh instance on each lookup and that `CustomTabActivityHelper` comes back as the same instance every time, which shows the definitions are still set and the kinds still apply.